The persistent EPG store no longer lines up with the EPG repository base class. Its supertype is referenced unqualified, and its two bulk writes still use the old names removeEpisodes and clearRanges, which also wrongly sound like deletions. Its overrides should match the base class's put-style names so that list and range writes reach the database.

EpgPersistentStore extends EpgRepositoryDisk by its bare name. The base class now nests its variants, at least EpgRepositoryLive, inside EpgRepository, so the Disk variant is probably nested there too and the bare name no longer resolves. The base class has also renamed removeEpisodes to putByList and clearRanges to putByRangesList. As a result, the store's `override` methods have nothing to override. That is misleading anyway, because both methods write to the database: one writes entries whose status ranks above Persistent, and the other writes non-empty ranges above Persistent.

I'll qualify the supertype as EpgRepository.EpgRepositoryDisk and rename the two overrides to match the base class. The bodies stay as they are, including the filtering, skipping the write when the filtered list is empty, and the non-null assertion on size(). Callers that still use the old names need a look. Tests should confirm that putByList skips the database write when every entry is at or below Persistent, and that putByRangesList writes only qualifying ranges.